The shared click handler reaches into the internals of the objects it serves. For the Facebook button it rebuilds the button's click path itself: it logs the tap through an internal events logger, checks an app-settings auto-log flag, and picks the internal or external listener. For the device-auth dialog it calls the dialog's cancel method directly, and for the vault file screen it calls the activity's show method. Each of these actions should go through the object's own public behaviour, so the handler stops depending on those members and the behaviour stays in one place.

Today `ClickHandler` switches on `kind` and casts `target`. For the `FacebookButtonBase` branch, it builds an `InternalAppEventsLogger`, reads `analyticsButtonTappedEventName`, and logs it when `AppSettings.isAutoLogEnabled()` is true. It then forwards the click to `internalOnClickListener` or `externalOnClickListener`, and returns early if both are null. Case 23 calls `DeviceAuthDialog.onCancel()`. Case 10 launches `showVaultFile()` on the activity's scope. These all depend on members the handler should not touch, and the button logic copies what the button already does. The related work in other places, such as the `FensaTix` renames and `RemoteServiceWrapper.sendInstallEvent`, points the same way.

For the button, I'll call `value.callOnClick()` and let its own listener log the tap and pass the click on. That means dropping the `InternalAppEventsLogger` and `AppSettings` imports. Several things need checking. The button's own listener should log exactly once, and it probably should respect the auto-log setting the old code checked. It must not route back into this `ClickHandler`, or the click would recurse. When there is no listener, `callOnClick()` just returns false, which matches the old early return. For the dialog I'll call `dismiss()`. I have to confirm that dismissing really cancels the login, and that it doesn't fire the cancel path twice. For the vault screen, a small callback class, `ShowVaultFileCoroutine`, will do the showing inside the launched coroutine, so the handler doesn't call the activity's method directly.

Tests should check three things. One tap on the Facebook button produces one logged event and one listener call. Dismissing the auth dialog delivers exactly one cancellation. The vault action still shows the file when `scope` is non-null and does nothing when it is null.